When a user picks a language such as Hinglish on the language chooser screen, the keyboard keeps suggesting words in the device's own language. It seems to go by the system locale, not by the language the user chose. A language picked there should become the keyboard's typing language. Typing "kya" after choosing Hinglish should offer the Devanagari word क्या in the suggestion strip.

Today LocaleManager.update reads the system's first locale from the configuration, so the typing locale ignores SubtypeContainer's current subtype. LanguageSwitchHelper.onStartInputView only pushes a new locale to the InputController when a keyboard-side switch left sSwitchPending set. A language added and applied on the chooser screen therefore never reaches the engine. I'll have update prefer the current subtype's Java locale and fall back to the system locale only when no subtype is chosen. onStartInputView will then refresh LocaleManager and call onLocaleChanged whenever the pending flag is set or the locale differs from the controller's. That covers switches made on either the keyboard or the language screen, without each screen needing to notify the keyboard.

In this test class I add a case that opens the chooser, searches "Hinglish", and taps the add button on the first result. It then starts a StripHost, types "kya", and asserts that क्या is among the shown texts. Because SubtypeContainer is a singleton, a chosen language would leak into later tests. So tearDown stops the host if one was started and clears sInstance by reflection, letting the next test begin from the device language again. tearDown now needs to throw Exception for the reflection. A companion test for a Spanish subtype on an English device probably guards the same path from the keyboard side.